Our view-binding classes do not agree on which helper classes they use. SelectPhotoDialog_ViewBinding and several other dialog bindings import view lookup and click listener helpers from bind.helper, while others use bind.util or binder.internal. These bindings should all rely on the standard ButterKnife internal helpers, matching the butterknife.Unbinder they already implement. That way the project depends on one library, and the bindings behave like the ones ButterKnife itself produces, including its debounced click handling.

SelectPhotoDialog_ViewBinding looks up avatar_ll and desc_tv with ViewFinder.findRequiredView and findRequiredViewAsType from bind.helper. It binds the album and cancel rows with ClickListener anonymous classes that override doClick and forward to target.click. The class already implements butterknife.Unbinder, so it mixes a ButterKnife interface with helpers from somewhere else. Other bindings point at bind.util.ViewFinder or binder.internal.ViewFinder, which probably means three near-duplicate helper sets. Instead of merging those into one local package, I'll move to butterknife.internal.Utils and DebouncingOnClickListener. Their call shapes match what is used here: findRequiredView and findRequiredViewAsType with an id and a description string, plus a doClick override. So this is an import swap and a rename of the call prefix. The field assignments, the stored albumView and cancelView references, and the unbind logic stay as they are.

One behavioural point is worth noting. DebouncingOnClickListener drops a click that arrives too soon after the previous one. The old ClickListener's handling of this is unclear. A test should confirm that each bound click still reaches target.click, and that a missing id still throws with the field or method description. GiftShopUserDialog_ViewBinding passes a class to findRequiredView and needs a check that Utils accepts that form. The rest of the files need the same swap, and afterwards the old helper packages can probably be deleted.